The row header binding and the code around it refer to leanback and lifecycle types by opaque short names like `k1_2` instead of their real names. This makes the code hard to read and keep consistent with the base binding and the channel page fragment. All of these places should use the real framework names.

Right now `RowHeaderBinding` types its row as `androidx.leanback.widget.k1_2` in three places. It is the parameter of `setRowItem`, the local read from `rowItem` in the execute-bindings method, and the cast in the variable setter that handles id 10. Its parent `RowHeaderBaseBinding` declares `rowItem` with the same unclear name. The channel page fragment uses the same kind of names for `Row`, `RowPresenter`, `BrowseSupportFragment` and others. Nobody can tell what these types are without outside knowledge. I am switching every use of `k1_2` to `androidx.leanback.widget.Row` at once. The field in the base class, the setter, the local and the cast all have to agree, or the assignment and the cast will not compile.

The behavior stays the same. The setter still sets dirty bit 1. The 0x3 mask check still passes a null row through. Any id other than 10 still returns false. Other callers of `setRowItem` or `rowItem` probably need the same rename, so I still need to check them. A test should bind a `Row` through variable id 10 and confirm the header receives it. It should also confirm that a null row and an unknown id behave as they do today.